Sorting MoreDataBean items by their seq misbehaves when a seq is not an integer. Any such item compares as equal to everything, so the list order becomes inconsistent and depends on the sort's internals. Items whose seq is not a number should reliably sort after all numbered items, while numbered items keep their numeric order ("9" before "10").

Right now compare parses both seqs inside one try block. If either parse throws NumberFormatException, flag stays 0, so a bad seq is "equal" to every valid one. That breaks transitivity: 3 equals "x" and "x" equals 7, but 3 is less than 7. The sort can then put non-numeric entries anywhere, and it may even complain about the contract. Also, if the left side fails, the right side is never parsed.

I'll parse each side in its own try, keeping printStackTrace, and record whether each parsed. If exactly one is numeric, the numeric one comes first (-1 when the left is numeric, 1 otherwise). If both are numeric, I compare the values as before. If neither is, both ints stay at their default 0, so they compare equal. That is a consistent total order. I also update the comment. Tests should check that "9" sorts before "10", that numeric beats non-numeric in both argument orders, and that two non-numeric seqs return 0. A null seq also makes parseInt throw NumberFormatException, so it probably ends up in the non-numeric group.